In LouieSettingActivity, the device status values are stored in locals named after raw command ids ("ret_2007", "ret_2008"). Readers have to know what 2007 and 2008 mean to follow the code. Rename them so the names say what each status controls, with no change in behaviour.

Right now the code switches to defaultMode and calls NVTKitModel.qryDeviceStatus(). It then pulls map["2007"] and map["2008"] into ret_2007 and ret_2008. Those go through toString().asBoolean(), falling back to false, to set audio and watermark. The names only repeat the map keys. The meaning is recoverable only from which field each one feeds. I'll call them audioStatus and watermarkStatus to match the fields they set.

I'm keeping the key strings "2007" and "2008" inline rather than pulling them out into named constants. This is a pure rename of two locals inside one block, and constants could be a separate step. Behaviour has to stay identical. A missing key still yields a null that stringifies to "null", which presumably fails asBoolean and falls back to false, as the existing comment says. refresh() still runs via launchUI. No other code refers to these locals, so nothing else changes. A test doesn't need new assertions. Existing checks that audio and watermark follow the 2007 and 2008 status values, including missing keys, should still pass.